The list helpers call their backing list "dateSet" and "mDateSet", but it holds list rows, not dates. The name misleads anyone reading the refresh, load-more and click code. The billboard click handler also reports the opened item with a bare `1`, and only a comment explains what that number means. I want the list helpers to use a clear name for the row data and to report item clicks with a named report type instead of a magic number. This is a readability cleanup only: requests, list contents, item clicks and the reported value must all behave exactly as they do now.

Today `BillBoardListHelper` takes the list in `initAdapter(List<GoodInfoBean> dateSet)`, passes it to `BillBoardItemAdapter` and keeps it as `mDateSet`. Every later step uses that field. The empty-category shortcut clears it and pushes it to `mDataChangeListener`. `onResponse` clears it when `type == 0` and appends the parsed `GoodInfoBean`s. `onItemClick` indexes it by `position`. The field is almost certainly declared once in `BaseFragmentListHelper`, because `CommunityListHelper`, `FavoriteGoodListHelper` and `GoodSquareListHelper` all assign and use the same `mDateSet`. A rename confined to one helper would therefore not compile. The declaration and every subclass have to change together. I still need to check the base class and any other subclasses I haven't opened yet, so none of them keeps the old name.

The misleading name is the whole problem; nothing is broken at runtime. I could keep the field and only fix the parameter names, but that leaves the confusing word in the place people actually read. I'd rather do a plain mechanical rename to `mDataSet` and `dataSet` everywhere. Some helpers, such as `FavoriteGoodListHelper` and `GoodSquareListHelper`, already name the parameter `dataSet`, so this also makes the helpers consistent with each other. While I'm touching `getLayoutManager`, the temporary `linearLayoutManager` variable adds nothing, so I return the `LinearLayoutManager` directly. I make the same small change in `CommunityListHelper`.

For reporting, `ReportUtils.reportItemWithType(goodInfoBean.getItemId() + "", 1)` appears in the billboard, favorite and good-square helpers. A named constant in `ReportUtils` for the "entered from list" type removes the need for the explanatory comment and keeps the three call sites from drifting apart. The constant must hold exactly `1` so the server keeps receiving the same value. I'll check that the value is 1 where the constant is defined, and look for any other callers still passing a raw `1` that should switch to it as well.

Behaviour should not move at all. The empty-category path still clears and pushes the list without sending a request. Page one still clears before appending. `onItemClick` still indexes the same list object the adapter was built on, because `initAdapter` assigns the adapter's own list to the field. `GoodSquareListHelper`'s null guard in `onRefresh` has to be renamed in step with the rest. The first thing to confirm is that the whole project compiles after the rename. A test should then check that clicking a billboard, favorite or square item still reports the item id with type 1, and that refresh versus load-more still clears or appends the rows as before.